Several calls in the ads setup code, and in a related utility class, still pass bare numbers where Android defines named constants. They pass 0 as the shared-preferences mode and 14 as the API-level check. Readers have to remember what those numbers mean, and lint flags them. Replace them with the framework's named equivalents so the intent is clear at a glance, with no change in behavior.

In AAdsFactory, getFacebookAdsDeviceIdHash opens the "FBAdPrefs" preferences with mode 0. The advertising setup opens GLU_SHARED_PREFS with mode 0 as well. The Flurry branch picks EmptySession when Build.VERSION.SDK_INT >= 14 and otherwise uses ManualFlurrySession. Mode 0 is Context.MODE_PRIVATE, and API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Swapping in those names is a pure readability change. The compiler inlines both constants to the same values, so the >= comparison and the chosen session type stay the same. The existing comment about API 14 still reads correctly next to the named code.

I considered pulling the preferences lookup into a shared helper. That would touch more structure than this cleanup needs, so I keep the call sites as they are and change only the arguments. The same pattern appears in AJTUtil, in countRun and prefs(), and I convert those too so the project is consistent. A full-project search for getSharedPreferences calls with a literal mode is probably worthwhile. No new test is really needed beyond the existing ones passing. At most, a check could confirm that the session selection still depends on the same threshold.